After the notifications dialog is closed, opening it again in the same session still shows the notifications as unseen. Closing the dialog should leave them shown as seen the next time it opens, so users aren't told they have unread notifications they already read.

In the dismiss listener, I call markNotificationsAsSeen with getAllNotifications(-1), so every notification is marked and not only the 20 the dialog shows. Then I call refreshMenu so the unseen tint goes away. But the notificationList field the dialog is built from still holds the objects read before dismissal. Reopening the dialog probably builds from that cached list, so the old unseen state comes back. Marking them as seen does not appear to update those in-memory entries, though I still need to confirm that in Data.

I want to re-read the list right after marking, using the same limit of 20 the dialog uses, before refreshMenu runs. Rebuilding the list when the dialog opens might also work, but this keeps the reload next to the write that makes the cache stale. I'll update the comment too. A test should open the dialog, dismiss it, open it again, and check that no entry is shown as unseen and the menu tint is cleared.